Night-mode dimming overlays and the navigation-bar tint read the general config's `nightMode` flag. The settings now expose the night switch as `enableNight`. These views need to follow that setting so night dimming and bar colouring keep working and the project builds.

In `dispatchDraw`, after `super`, this layout checks `getGeneralConfig().nightMode`. When it is true it sets `rect` to the view bounds and draws the overlay, plain or rounded depending on the radii. It then compares `lastNightMode` with `Boolean.valueOf(nightMode)` and calls `SystemBarHelper.adjustNavigationBarColorForDayOrNightMode` when they differ. The general config probably now names this flag `enableNight`, so every direct field read has to move to the new name.

I am renaming the field access in place rather than adding a getter or keeping an alias. Every caller reads the field directly, and an alias would leave two flags that could drift apart. The `!=` check still works: the assignment autoboxes through `Boolean.valueOf`, so both sides stay canonical instances, and the null start still forces an adjustment on the first draw.

The same rename is needed in the sibling NightShadow views, `SystemBarHelper`, `ProgressDialogHelper`, `ReadGestureManager` and `EmptyViewGroup`. In `TTSReturnToTTSView` the read-config `themeName` read becomes `useThemeFile` as well.

A test should toggle `enableNight` and check two things: the overlay appears or disappears on the next draw, and the navigation bar is adjusted once per change, not on every frame.